The car-casting flow has no test for what happens once the link to the car display actually forms. The existing test stops when the display has drawn frames. Nothing checks that the phone then shows its success message, "投屏成功，正在投屏中...", in the casting screen. Nothing checks what happens when the display goes away either: the casting screen should close, the route information should come back, and the link's service should stop. Without this coverage, a regression in the success or teardown path would go unnoticed. We want a test that walks through forming the link, dropping it, and cleaning up.

The existing casting test starts a CarDisplay on 127.0.0.1 with no head unit bound and fine location off. It taps the hand-cart button on the route plan and waits until the display has received frames. It never confirms that the route plan's mapScreenView reports success, and it never looks at what happens when the display disappears. I want a second test that goes one step further, from link success through disconnection.

For setup I reuse phoneReady, declareActionUnbindable for HeadUnit.ACTION and the cast.display.host property. I also set device_name to "CarDisplay-1" in the prefs. Once the tap happens, I take the WifiP2pService from the started services, build it with Robolectric and call create and startCommand. Then I broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION carrying a WifiP2pInfo whose group is formed and whose owner is 192.168.49.1. That should be enough for the service to treat the group as formed and go on to cast.

The test needs to pin down three things. First, tv_screen_navi ends up showing the success text and the casting view is VISIBLE. Second, after display.stop(), the casting view turns GONE and mapInfoView is VISIBLE again. Third, the next stopped service is WifiP2pService. The view presumably hides only after some delay once the display fails to come back, so I idle the main looper in 100 ms steps inside waitFor instead of checking a single time.

Teardown is the awkward part. The system would normally end the service, which leaves the P2P group and releases the channel. Robolectric's channel can't take those group requests, so I call WifiP2pHelper's private releaseResources(Runnable) through reflection with a null callback and let only the release run. That way the next test's service starts from a fresh state. I would prefer not to use reflection, but adding a public hook only for tests seems worse. I still need to check that a null Runnable is accepted there. After that, display.stop() and DisplayConnector.disconnect() run in the finally block, as in the earlier test.